Three problems show up in the interaction screens. First, after a disclosure with an attachment is submitted successfully, the form looks empty, but the next tip still carries the old attachment. Second, if a camera picture is taken and a video is then picked, the picture is sent instead of the video the user chose last. Third, in the ballot screens, a results list with more rows than there are bar colours fails. Also, when paging between ballot questions, the previous arrow can stay hidden even though there is an earlier question. Each of these should behave as the user expects.

In VisitActivity, emptyValue clears the text fields and resets the thumbnail to bDefaultBack, and it hides the delete button. It deliberately keeps the upload state: iFlag, strUploadFile and upLoadBitmap survive. subThread sends upLoadBitmap if it is set, otherwise strUploadFile if it is not blank, otherwise text only with flag "0". So after a successful gallery upload, the next plain tip still finds strUploadFile set and re-sends the lamp picture. Separately, cases 0 and 2 record a file path but never drop a bitmap that case 1 left behind. Since the bitmap wins in subThread, a video chosen after a camera picture is ignored.

My fix has two parts. I make emptyValue call deleImgMsg, the same reset the delete button uses, instead of duplicating its thumbnail work. That way it also clears the attachment state, which I still need to confirm deleImgMsg does fully. I also null upLoadBitmap whenever a file path is accepted in cases 0 and 2, so the last choice is what gets sent. I considered reordering subThread so the file path wins, but that would break the reverse order, a picture taken after a file. Clearing at choice time makes "last chosen wins" hold both ways. The comments on emptyValue, case 1 and subThread should be updated to say this.

In BallotVisitActivity, the result rows index vote_image[position] for both the bar height and the background. With more options than entries, that goes past the end of the array, so I use position modulo vote_image.length and the colours repeat. For the arrows, the branch for the first item only hides the left arrow, and the branch for the last item only hides the right one. Neither branch shows the other arrow. Stepping to the last question therefore leaves the left arrow hidden if it was hidden earlier. Each branch should now set both arrows explicitly.

Tests should pin these down. After a gallery tip succeeds, a following text tip should send an empty attachmentPath. After a camera picture and then a picked video, the upload should use flag 6 with an .mp4 path. A four-option result should show a count for row 3. And the left arrow should be VISIBLE after paging right onto the later question.